The podcast episode screen has fallen out of step with the shared audio, playlist, theme, tracking and share classes it uses, so it no longer builds against them. Its service intents are also implicit (action string only), which newer Android versions reject for starting or binding services. On top of that, the paused-time indicator is backwards: the time label does not blink while playback is paused. The screen needs to build again, reliably reach the audio and cache services on current Android, and blink the elapsed time only while paused, as the other episode screens do.

This activity still calls methods by names its collaborators no longer offer. It asks the audio item for getDurationSeconds, the service for getPlayerState, getPlayingUri, reset and setActive, the playlist for containsUri, ThemeHelper for getThemeTitle, applyActionBarStyle, setActionBarTitle and applyMenuStyle, and ActivityTracker for the onActivityXxx lifecycle hooks and pauseAll. The sibling screens now use getUri, prepare plus setAutoPlay, setHomeEnabled and similar names, so I align this file with the same API instead of adding adapters. The affected calls are getDuration, getState, getCurrentUrl, indexOfUri(...) != -1, getThemeName, setTitle, applyMenuTheme, onCreate/onPause/onResume/onStart/onStop/onDestroy and pauseSession. The share provider's methods get readable names, setHistoryFileName and setIntent. The live-stream check goes through getTrackType(). The item comparison in the receiver becomes isSameAs. The share text's "author" comes from getAlbum. It is worth checking that this is the field the other episode screens use for that slot.

The implicit intents are the second problem. Every PLAY, PAUSE, STOP, START, DOWNLOAD, DELETE and SAVE_CACHE intent is built from an action string alone. bindService with an implicit intent throws on newer platforms, and startService is unreliable there. I keep each action string and extra unchanged. I add the component through the four-argument Intent constructor, pointing at AudioService or AudioCacheService, so the receiving service's action handling stays the same. The static receiver has no `this`, so there I pass `activity` as the context.

The ticker is inverted. progressTicker appears to be a blinking helper whose start() begins the blink. stopTicker is called when playback stops or pauses, and it currently calls stop(), so nothing blinks while paused. startTicker is called when playing, and it starts the blink. I swap the two calls. stopTicker starts the blink. startTicker stops it and forces timeCurrent visible, so the label is not left hidden mid-blink. startTicker still does nothing until setCurrentTime has found timeCurrent. I document both methods so the names stop misleading readers.

One behavioural edge is in play(). setCurrentIndex(trackIndex) both validated the index and moved the playlist's current index. isValidIndex only validates. I need to confirm that prepare() or the PLAY intent's TRACK_INDEX extra sets the current track in the service. Otherwise onPrepareOptionsMenu, which compares getCurrentIndex against trackIndex for the Goto item, could show stale state. The call order stays the same: setPlaylist, then prepare and setAutoPlay(true), before any PLAY intent goes out, so TRACK_INDEX still refers to this playlist.

The remaining edits follow from those. isPlaylistPlaying, isCurrentTrackActive, updateSeekBar and onPrepareOptionsMenu all express the same membership test. A null result from getCurrentUrl should still yield -1 from indexOfUri, but I'll check that indexOfUri tolerates null. The seek bar listener class name changes to the one the project now provides. The duration check keeps its `> 0` guard, so a zero duration still leaves the previous max and total time in place. The seconds-to-milliseconds multiply by 1000 stays.

For tests, I want a check that play() on a valid index sends a PLAY intent whose component is AudioService and that carries TRACK_INDEX and PLAYER_TYPE 2. An out-of-range index should send nothing. Binding in onStart must succeed with explicit intents, which bindService rejects on newer platforms when the intents are implicit. After a pause the time label should blink, and after resuming it should stay visible and not blink. An item with duration 1800 seconds should give a seek bar max of 1,800,000.